The older home tab has a banner meant to show portal news, but it never shows any slides, so there is nothing to tap. The news is fetched when the tab opens, yet no news appears. The banner should show the news from the backend, with each slide's title visible. Tapping a slide should open that news page in the detail screen, just as the 军人风采 stories and tiles already open their pages. This matters because the banner takes up the top of the home tab and currently leads nowhere.

In HomeFragment's setup, initNoticeView runs first, then getBannerList fetches the news, then getJunRenFengCai. Nothing on that path gives the home_banner view an adapter, so whatever getBannerList gets back probably has no adapter to land in. The view stays blank even when the backend returns items. I still need to check exactly how getBannerList hands its results to mMyBannerAdapter. Since the field exists, the callback probably expects it to be there already.

My fix is to create mMyBannerAdapter with no data before getBannerList runs and attach it to the Banner at that point. The fetch callback then only has to fill in data on an adapter that is already attached. The other option is to build and attach the adapter inside the callback. That couples the view setup to the network response and scatters initialization. Creating it up front also matches how the 军人风采 list adapter is created during init. I also call addBannerLifecycleObserver(this) so the banner's auto-play follows the fragment's lifecycle rather than running on after the fragment is gone. findViewById returns a View, so it needs a cast to the raw Banner type to reach setAdapter.

Edge cases: the adapter starts with null data. Before the response arrives, or if the backend returns nothing, the adapter must cope with a null or empty list, and I should confirm MyBannerAdapter does. The banner may loop, so the visible slide's adapter position need not be zero. Anything that looks up the current slide should use getCurrentItem rather than assume the first position. I also need to check that MyBannerAdapter's click handling opens ZhengCeDetailActivity with the item's docpuburl under HTML_URL, and that it binds the title into bannerTitle.

The test should put a single news object into the backend store under zenggu/appnews, with title, doctitle and docpuburl. It then hosts HomeFragment in a plain FragmentActivity. It digs the RecyclerView out of the banner's ViewPager2 and waits until a view holder exists at the current item. It asserts the bannerTitle text matches, performs a click on the slide, and checks that the next started activity is ZhengCeDetailActivity and carries the URL as its HTML_URL extra.